Repository and facade return types across the codebase still use the old ApiResponse2 wrapper, including the campaign repository's campaign, campaign-list and campaign-details lookups. The result wrapper has been renamed to Result2, and every signature and Success construction in the repositories should use the new name. Callers then see one consistent result type. The code should keep compiling, and behaviour must not change.

Right now CampaignRepository3 declares getCampaignDetails, getCampaigns and getCampaign as returning ApiResponse2 of the mapped models. Its private mappers return the same type: mapCampaign and mapSingleResult go through ResultMapper.success, and mapListResult builds ApiResponse2.Success directly. The service calls are chained with flatMap into these mappers. The wrapper is being renamed to Result2, so every mention has to follow. That covers the override signatures, which have to match the interface, and the one place that constructs Success by name. This is a rename of a type only. No mapping logic, flatMap chaining or imageSizeProvider usage changes. A typealias from the old name would avoid touching callers, but it would leave two names for one concept, so I'm renaming outright.

The same edit spreads to the sibling repositories and facades: CampaignPromptRepository, ManagedParkingDelegate and PrebookRepository, and probably others. Their interfaces also need updating so the overrides still line up. ResultMapper.success probably already returns the renamed type, but I should check that. I should also check that flatMap is defined on the renamed type. Tests need no new behaviour. Existing repository tests should still pass once their assertions reference Result2.Success, and they should show that list mapping and single-item mapping produce the same values as before.